After an owner is deleted from the watcher list, and when that deletion fails offline, the app returns to the main screen. The navigation call is named as if it only pops to the root, and other screens use different names for what seems to be the same step. Callers should use one accurate name.

WatcherListFragment navigates in two places. One is the getDeleteOwnerResult subscription on Result.Success. The other is navigateAfterDelete, which then calls showOfflineToast. Both call ScreenNavigator.popToRoot with the navigation controller, two nulls, mask 3 and a trailing null. That form is the default-argument form of the helper, and mask 3 leaves both optional arguments at their defaults. Other fragments make the same kind of call under other names: showAreaListFragment$default, showErrorScreen$default, navigateBack$default and backToHome$default. The name GpsProfileFragment gives the target is backToHome. These are probably all the same "back to the main activity" step, so the names describe the code wrongly.

I'll point both WatcherListFragment calls at the single openMainActivityDefault entry and keep the arguments the same. In navigateAfterDelete the toast still follows the navigation. The Failure branch still goes through BaseFragment.handleError and is not changed. ScreenNavigator is also getting clearer method names, so any remaining callers of the old names need a check. A test should pin two cases: a successful delete lands on the main activity with default arguments, and the offline path does the same and still shows the offline toast.